The footer-only geo dialog (the shell with a computed title, a close button and a footer text) is still wired to the old resource holder classes and calls the fragment API through short, unclear method names. The rest of the geo and geocode code now resolves ids and strings through the app's generated `R` class. This dialog should do the same, and it should use the standard fragment calls for showing, dismissing and hosting its inner fragment. It must also show only its footer, with no button bar, so it keeps working on the shared dialog layout.

Right now `GeoDialogFragment` imports `IdResources` and `StringResources`. The geocode factory and the other geo dialog are moving to `com.alrovik.moon.android.R`, so this file has to follow. It also uses calls whose meaning is unclear from their names: `r2()` in the close handler, `F()` to get the host for the title, `E2(activity.q0(), tag)` to show itself, and `K().q().n(container, fragment).g()` to put the inner fragment in place. I'm replacing these with the calls used in the sibling files: `dismiss()`, `getActivity()`, `showNow(getSupportFragmentManager(), ...)` and `getChildFragmentManager().beginTransaction().replace(...).commit()`. The child container becomes `R.id.content`, and the footer string becomes `R.string.geo_footer_text`.

The dialog binding holds both a `buttons` section and a `footer` section. The other geo dialog uses the buttons and hides the neutral one. This variant is footer-only, so in `onCreateView` I hide `binding.buttons` and set `binding.footer` to visible. I'm probably right that the footer is not visible by default, so I set it explicitly instead of relying on that. The optional view in the footer stays gone. When the binding is null, nothing in the footer changes, as before. The title now comes from `BaseAboutFragment.getAppNameAndVersion(getActivity())`, replacing the old `makeTitle(F())` call.

`showNow` matters here. The child transaction runs right after showing, so the fragment must already be attached and have a usable child manager. A deferred `show` could leave that unsafe. `innerClass.newInstance()` still needs an accessible no-argument constructor, and failures still go through `rethrow`. A test should check four things: the buttons are hidden and the footer is visible, the footer text matches the string resource, the close button dismisses the dialog, and the inner fragment lands in `R.id.content`.